The sprite-drawing calls in the in-game screen drawing (level background pieces, launcher base and its rotating parts, the status sprite) and in the colour-choice panel are hard to read. Each argument is wrapped in a redundant float cast, and some calls spread one coordinate over two or three lines. Rewrite these calls as plain float literals and direct values so each call is short and readable. Nothing drawn on screen may change: positions, layers, scales, colours, rotation angles and flip flags must all stay exactly as they are now.

Every Gbd.canvas.writeSprite call in these two drawing routines passes its numeric arguments through casts like (float) (1.0), (float) 1.0, (float) (0) or (float) (320). That covers the background halves at x 0/320 and y 0/490, the launcher base at (162, 449), the two launcher parts rotated by C_MainData.SaveDownAngle, and the colour-choice sprites placed from Ball_GameStart_Color. In the colour-choice block, the cast around a single array element even splits one argument across lines. All of it is noise. A double literal cast to float is the same value as the matching f literal, and an int coordinate such as 320 or i * 30 + 74 widens to float on its own when the parameter is float.

So I want these calls to read as ordinary Java. Integer coordinates stay as bare ints, scale and colour factors become 1.0f, and the rotation becomes 0 or C_MainData.SaveDownAngle directly. The array lookups Ball_GameStart_Color[..][..] and the local x and y go in without a cast. Each call then fits on one line, or on the same few lines as its neighbours. I'm keeping the argument order and every value exactly as they are, including the layer numbers 1, 3, 5 and 6 and the two trailing false flags.

The main risk in dropping casts is that the arguments' static types change. Widening int to float is lossless only up to 2^24, and these coordinates are small, so that is fine. A double would not convert implicitly. Before touching them, I still need to check the declared types of C_MainData.SaveDownAngle, the Ball_GameStart_Color array and the local x and y. If any of them is double, removing the cast would not compile, and that one would have to keep an explicit conversion. I also need to check whether writeSprite has overloads, for example one taking int positions or a different parameter count. If it does, bare int literals could resolve to a different method than the all-float arguments did. If there is only one signature, resolution cannot change.

A few spots deserve attention rather than a blanket rewrite. The first call, for Sprite.MP_GAME_ZT0D_ACT, is laid out over several lines, and its 1.0f values must keep the same positions in the argument list. Inside the Game_BALL_ACT loop one argument was (float) 1 and becomes plain 1, which widens to the same value. The rotation argument for MP_GAME_KT0F_ACT and MP_GAME_KT10_ACT has to stay SaveDownAngle and not slip to 0. The empty if branch guarding the ZT0D sprite (GamePassFlag > 1 || GameOverFlag != 0) stays as it is, since restructuring control flow is outside this tidy-up.

No other files should need edits. This touches only call sites, not writeSprite's signature or any data. The comments about layer ordering and the 30 px ball spacing remain accurate because the numbers they describe are unchanged.

For verification, the strongest check is that the code compiles with no new warnings and that each call still binds to the same writeSprite method. Beyond that, a test or capture of the draw commands issued for one frame of the game screen and of the colour-choice panel, in both the CCSave.g_ColorChoice == 0 and the other branch, should match before and after. That means the same sprite ids, positions, layers, factors and angles, including a nonzero SaveDownAngle so the rotated launcher parts are actually exercised.